The grid divider decoration draws in the wrong places when the RecyclerView has a header (config.hasHeader). The "last column" check for vertical dividers is off by one, so dividers show up on the wrong column. The last-row detection for vertical staggered grids misses the final row when the item count divides evenly by the span count. Item offsets can also misbehave when the span count comes back as zero. Divider placement should be correct in all of these cases.

The loop that draws vertical dividers skips the last column by testing whether (adapter position + 1) is a multiple of getSpanCount(parent). It never accounts for a header, so with config.hasHeader every real item sits one slot off and the wrong column gets skipped. getItemOffsets already moves pos down by one when there is a header, so the drawing loop should subtract the same offset before the modulo. getItemOffsets also uses the adapter's full getItemCount, which still includes the header. I'll subtract one there too, so itemCount and pos both refer to content items only. getSpanCount could probably return zero for some layout manager, and dividing or taking a modulo by it would then fail, so I'll clamp it to at least 1.

For the vertical staggered grid, the last-row test is pos >= childCount - (childCount % spanCount). When childCount is an exact multiple of spanCount, that threshold equals childCount, so no item ever counts as last row and the bottom row still gets a bottom divider. I'll use spanCount as the size of the last row when the remainder is zero. Tests should cover a header with several span counts and check which column is skipped. They should also check that the final row is detected when the count is exact and when it is not.